The Tengxinbao transfer product presenter no longer compiles against the shared library and the product view contract. The logger now lives in a different package, the JSON loader's context-taking accessor has a different name, and the CMS display callbacks on the product view take different arguments than the presenter passes. The presenter should build again and still show CMS content and question HTML as it does today.

The presenter imports Logger2 from com.app.util and gets its loader through JsonLoader.getInstanceWithContext(applicationContext). In the CMS callback, the success path passes model.body to getView().showCmsBody and the error path passes the whole ProductDetailsCMSJsonBodyModel to showCmsResult. Logger2 is now under com.fenlalia.libaray.util, and the loader is reached through getInstance(context). The view contract's CMS methods probably now pair the other way round: showCmsResult takes the body and showCmsBody takes the model. I still need to check that against ProductContract before relying on it. If it holds, the least disruptive fix is to switch which callback each path calls rather than reshape the contract, because the other product presenters are being aligned the same way.

The rest of the question-HTML chain stays as it is: observeOn the main thread, bindUntilEvent(DESTROY), and casting the result to QuestionHtmlModel. So delivery timing and lifecycle behaviour do not move. I will also check that the early return before the view call and the isViewAttached guard are left untouched. A test should pin that a successful CMS response reaches the body-taking callback and an error response reaches the model-taking one. It should also show that a question HTML result arriving after DESTROY is dropped.